Actions found from a case view's action list have no route back to the case view they came from. The handler gets only the anonymous list as its parent, and no assignment ID is passed. Per-action requests need to read json and the assignment ID from the owning case view, so that action calls carry the right context.

Today getActions builds a fresh anonymous ActionsPage on each call. Its find never rejects an actionId, and it returns a CaseActionHandler constructed with "this", which is the anonymous list and not the enclosing CaseViewHandler. So the handler's parent is the list, and it cannot reach the view's json or the assignment ID. I don't want to swap "this" for CaseViewHandler.this, because the list should stay the parent in the navigation chain. Instead I'll make the list a named inner abstract subclass of ActionsPage that exposes the enclosing view as a final field, view. The child can then cast its parent to that type and read view.

The request object takes a new name, CaseViewRequest, to show that it pulls from the case view. It needs to be written or adapted to read json and the assignment ID through parent.view. Any other code that constructs CaseActionHandler probably needs a look. Unknown action IDs still yield a handler.

A test should check two things: that a request found via getActions().find(id) sees the same CaseViewHandler instance and its assignment ID, and that two getActions calls return distinct lists that point at the same view.